When the screen is recreated while the CA side panel, and the CA status panel opened from it, are on the stack, the framework rebuilds these panels and that fails. Users lose the TV screen instead of getting their panels back. Recreation should rebuild both panels without throwing.

CASideFragment today has only a constructor that takes a TunableTvView, and it stores the view in a final field. IMWCAStatusSideFragment likewise has only a one-argument constructor. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor. Neither class has one, so recreation throws. The fix is to give both classes an empty public constructor. For CASideFragment, the field can no longer be final. I fill it lazily in getItemList from getMainActivity().getTvView() when it is null, because the list is built once the fragment is attached and the activity is reachable. I prefer this to passing the view through arguments, since a view cannot go into a Bundle.

IMWCAStatusSideFragment's no-argument constructor simply delegates with null. Whether it copes with a null mTvView after recreation still needs a look. The nested status fragment is still built fresh with the shared view each time its entry is entered. A test should open "CA", click "Obteria Middleware CA Status", recreate the activity and settle without an exception.